The generated Clojure classes wrap every keyword, var and symbol lookup in casts that add nothing: return values cast to the type they already have, and null cast to String. This clutters the static field setup. It should read plainly, and behaviour must not change.

Today each static field in core$workflow, such as TOKEN_HEADER and GET_USER_FN, is set with RT.keyword((String)null, ...) and the result is cast to Keyword. The sibling classes do the same with RT.var results cast to Var, and with Symbol.intern or PersistentHashSet.create results cast to AFn. These casts are probably all upcasts or identity casts, so they only make the fields harder to scan. I want the bare calls, with a plain null as the namespace argument. I am not adding a helper for keyword construction, because that would bring in a new indirection for no gain.

The one real risk is overload resolution. A bare null is fine only if each two-argument call still picks a single method. If RT.keyword, RT.var or Symbol.intern has another two-argument overload whose first parameter is a reference type that is neither String nor a supertype of String, the compiler will report an ambiguity. So a clean build is the first check. I also need to sweep every class that has this pattern, including the __init0 block and the user_page constructor, so the style stays the same throughout. Keywords are interned, so the field values stay identical. A test should still pin down that workflow-deny returns status 401 with its "Unauthorized" body, and that the pages and workflow look up the same keys as before.